Several callback overrides in NewMeFragment use meaningless parameter names, such as i and i2 in scrollDistance and et in the report dialog's onText. The wanted outcome is names that say what each value is, so that readers of these anonymous listeners need not guess. Behaviour should stay exactly the same.

In NewMeFragment the scroll listener overrides scrollDistance(int i, int i2) with an empty body. The report case passes a CustomDialog.EditListener whose onText(String et) builds a Report from the current user and mUser, then calls setMsg(et) before saving it. Nothing is broken. The problem is that the names carry no meaning, and the same kind of cleanup is being made across the other fragments, where names like arg0, arg1, i and s become code and msg. I am renaming the scroll parameters to tinyDistance and totalDistance. That reading of the two ints is my inference and is worth checking against the interface that declares them. et becomes text.

Parameter names are not part of a Java override's signature, so this cannot change dispatch or behaviour. The only thing to watch in onText is that the setMsg call moves to the new name, and it is the only use inside the body. No new test is needed beyond checking that the project still compiles and that reporting a user still saves the typed reason as the message.